The VIP plan list screen no longer builds against the helpers it depends on. The grid spacing decoration, the product adapter, the visitor-login manager, the price formatting helper and the web-view launcher now expose different call shapes. Separately, the agreement and rights-comparison links build their colours from empty colour strings, which throws as soon as the footer text is set up. The screen should compile again and behave as before. The links should show the app's standard blue link colour instead of crashing, so users can open the agreements and the rights comparison.

The fragment still calls its collaborators in their old forms. It passes `spacingInDp` to `GridSpanSpacingDecoration`. It calls `setShowFirstSubscribePrice(...)` and `setCouponList(...)` on `mVipProductAdapter`. It reaches the visitor manager through `VisitorLoginManager.instance`. It wraps prices in a free-standing `toPlainPrice(...)` call and calls `startWebViewActivity(requireActivity(), ...)` with the activity as the first argument. Those helpers are being reshaped in the same effort. The web-view launcher file, for example, now also holds `WebViewActivity`. Every one of these call sites in the fragment has to follow the new shapes or the module won't compile.

The adjustments are mechanical. The decoration's argument becomes `spacingPx`. That name also fits better, because the value passed is already `CommonUtil.dp2px(10f)`, a pixel value, so the old name misdescribed it. The adapter now exposes `isShowFirstSubscribePrice` and `couponList` as Kotlin properties, so I assign them directly. `resetPrice` sets `couponList = null` and the coupon path sets `couponList = listOf(coupon)`. The visitor manager is reached with `VisitorLoginManager.getInstance()`, which is probably a Java-style singleton accessor on that class. Before switching to it I should confirm it exists and returns the same instance the rest of the app uses. The gating logic itself stays unchanged: `shouldBindVisitorBeforePay()` is still checked, and `bindVisitorLogin(..., BEFORE_PAY)` still runs before payment.

Price formatting becomes a receiver call. That applies in `displayPrice`, in the coupon pay-button path (`subtractedPrice.toPlainPrice()`), and in the order-price computation, where I chain `.toPlainPrice()` onto `PaymentCalculator.subtract(...)`. `toPlainPrice` needs to accept whatever `data.realprice` is. If that field is nullable, the extension must be declared on a nullable String, or I'll need `orEmpty()`. I still need to check its declared receiver. The monthly-sign agreement link becomes `requireActivity().startWebViewActivity(monthlySignAgreement, "")`.

The real runtime defect is the link colour. `Color.parseColor("")` throws `StringIndexOutOfBoundsException` on an empty string. That happens in the bottom rights text and in the agreement text, so building either footer crashes the fragment. I could hard-code a hex literal, but the project already has a colour resource for this blue. `ContextCompat.getColor(requireContext(), R.color._1B66FF)` keeps the colour in one place and matches other screens. The resource name is an unusual form, but it is what the project defines. These builders run while the fragment is attached, so `requireContext()` is fine there. `ContextCompat` needs importing. Once no caller of `Color` is left, the `Color` import may become unused, and I should look at that.

I'm not changing the coupon logic, the first-subscribe condition (`isFirstSubscribe && !CommonSetting.instance().isVip`) or the notify ranges. The first-price fallback also stays as it is: blank or zero-like `firstpromoteprice` still falls back to `realprice`. Only the syntax around these changes.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things. Opening the VIP list should not throw when the agreement and rights text is set up, and the links should use the blue resource colour. `displayPrice` should return the formatted first-promote price only when that price is non-blank and non-zero, and otherwise the formatted real price. With a local coupon applied, the pay button and order price should equal the base price minus the coupon price, formatted the same way as before. Tapping the monthly-sign link should still open the web view with that title.